The app never asks users to rate it. I want the launcher screen to show the existing rate-and-review popup at start, at most once a day, until the user has rated the app. The very first launch should not show it. Choosing to rate should open the app's store page and stop the popup for good. "Maybe later" or closing the popup should push the next prompt a full day out. The state has to survive restarts. Ratings matter for visibility in the store, and a prompt that nags too often or never stops will annoy people.

Right now MainActivity is a plain Activity. It fills a RecyclerView with categories, with an ad slot at every 15th position, and it never opens the database or shows any dialog. The pieces for a rating prompt probably already exist elsewhere: a RateAndReviewDialog with showOptionDialog, a RateDialogClickListener with onRateAppClick, onMaybeLaterClick and onCrossClick, and a configuration table in DatabaseUtility with DAILOG_DATE and REVIEWED columns. Nothing connects them to the launcher screen, so the prompt never appears.

I'll keep the state in that configuration table through the existing Database helper, since the table already carries exactly a date and a reviewed flag, rather than introducing a separate preferences store. MainActivity will open the database in onCreate, close it in onDestroy, and implement RateDialogClickListener itself so the dialog's buttons call straight back into it. At start I read the table. If there is no row, this is the first launch, so I insert one stamped with the current time and show nothing. If there is a row, reviewed is 0, and at least a day has passed since its date, I show the dialog. The cursor gets closed in a finally block.

The date format is the part I have to get right. I'll write "yyyy-MM-dd HH:mm:ss" in UTC with Locale.US, which matches what SQLite's datetime('now') produces. That way the table can be inspected or adjusted with SQLite's own date functions and still agree with Java's view. Locale.US keeps the digits ASCII on devices with other locales. SimpleDateFormat isn't thread-safe, so I build a fresh one per call instead of sharing a static. A date that won't parse is a corrupt row, so I throw an IllegalStateException that names the column and the value rather than guess.

The handlers are small. Rate sets REVIEWED to 1 and fires an ACTION_VIEW on the market details URI for getPackageName(). Maybe-later and the cross both restamp DAILOG_DATE with now, so the next prompt is a full day from the dismissal, not from the first launch. These updates pass no where clause. That is fine only because the table holds a single row, and it relies on updateData without one touching every row. The boundary is an inclusive ONE_DAY of 24 hours in milliseconds, so exactly a day counts as due.

I also need to make sure the configuration table survives a schema change cleanly. Database.dropTables is currently empty. It's probably called from the upgrade path before the tables are recreated, so it should drop the configuration table if it exists. Otherwise an upgrade that recreates tables could fail or keep a stale layout.

Tests should run under Robolectric and go through MainActivity and the dialog's real buttons. A first start must create exactly one row with reviewed 0 and a date within about a minute of now, and show no popup. Moving the date back two days with SQLite's datetime('now', '-2 days') must make the popup show on the next start, and moving it back 23 hours must not. Clicking the rate button must dismiss the dialog, set reviewed to 1, and fire the store intent, and later starts must stay quiet. Maybe-later and the cross must reset the date to roughly now. Separately, the Database operations this relies on deserve their own tests: insert, update with and without a where clause, and delete.